Several navigation-target screens, among them NotificationActivity, RA, LoginActivity2, CustomerOTPVerificationActivity and InstaDigiDocumentRequiredListActivity, each repeat the same onCreate that inflates the shared title layout and sets a title string. The copies should collapse into one shared definition so each screen only states its title and changes happen in one place.

Right now NotificationActivity extends AppCompatActivity and in onCreate it calls setContentView with R.layout.screen_title. It then finds R.id.screen_title_text and sets R.string.screen_title_notifications on it. The other title-only screens have the same body, and only the string resource differs. I want one base activity that holds the title resource id and does the inflation and setText once. Each screen then only passes its string to the base. I am choosing a base class over a static helper because a helper would still leave an onCreate override in every screen. The base has to be an activity anyway. The subclasses need public no-arg constructors, because Android creates activities through reflection. The resource id is final and set before onCreate runs, so the order is fine.

Each screen file now needs only the R import and the base class import. The Android imports go away. The same cleanup applies to CommonMain1BindingImpl and CommonMain2BindingImpl, which have identical binding bodies and can share an abstract parent. A test should launch each screen and check that screen_title_text shows the right string. Manifest entries keep their class names, so they probably need no edits, but that still needs a check.